When a page picks an order and sends it to the open chat through CorpConversation.conversation_send_order, nothing appears in the chat. The page's request goes nowhere, so users cannot share an order with customer service from the page. The picked order should be sent as the chat's usual order card, and only in the chat the page named by its partnerJid.

Today conversation_send_order checks that partnerJid is not empty. It then posts one OrderMessageSendEvent per order on the UI thread through EventBusManager. The event carries only the JSONObject order, and BaseChatFragment has no subscriber for it. It already subscribes to other events, such as ChatAvatarClickEvent, so the order events simply drop. I'll add an @Subscribe handler there. It sends the order through mPresenter.sendCustomMessage, using the order-card title from SelfCardManager.getCardMsgTitle(CARD_TYPE_ORDER) and action "CBZ03". That is what the conversation list shows as "[订单]".

Several chat fragments can be alive and subscribed at once, so a chat must not send an order meant for another. I'll add a partnerJid field to the event, have conversation_send_order set it, and have the handler compare it to chatId with TextUtils.equals. A null event or a mismatch does nothing. I'll also update the javadoc on conversation_send_order. The test opens Alice's hotel chat (bizType 1339) started by the page. It installs ChatEventManager as the event helper so page events reach the chat, invokes conversation_send_order, and should check that the chat sends the order as its CBZ03 card.